In the ZhaoShangActivity list loader, several names mislead readers. The method that fetches the list takes a bare `i` that is really the picked city id, and the `onNext` callback calls its list of ZhaoShangBean items `listBaseResponse`, as if it were a wrapped response. Related callbacks in other screens have the same problem. I want these renamed so they say what they hold, with no change in behaviour, so the paging and filter logic is easier to follow.

`getDataFor` takes an int named `i` and adds the "address" filter, taken from jiage's text, only when that value is greater than zero. The comment already explains that this is the city id, which is positive once a city has been picked. I'll rename the parameter to `cityId` so the check reads on its own. Inside the subscriber, `onNext` receives a `List<ZhaoShangBean>`, but its name `listBaseResponse` suggests a base-response wrapper, which it isn't. I'll call it `zhaoShangBeans` and update every use. Those uses are the null/size check, the `addAll` into `zhaoShangBeanArrayList`, and the `setEnableLoadMore` call on `hotSRl`.

This is purely a rename. Page 1 still clears the list. Later pages still append. Load-more is still disabled on a null or empty page and re-enabled by a non-empty one. The conditions stay exactly as they are, so no edge case changes. Java parameter renames don't affect callers, so call sites of `getDataFor` need nothing. For consistency I'm doing the same in the other screens: in VideoDetailActivity and VideoDetailActivity1, the `DelReceiverBean` callback parameters become `response`, and in SwitchCityActivity the changeCity lambda parameter `map` becomes `response`. A test only needs to confirm that the code still compiles and the list screen pages as before.